In the wallet screen's date picker handler, the calendar holding the current date is named `calendar1`. The name doesn't say what the value is, and it sits right beside a second calendar used for the lower bound. The handler should read clearly and show which calendar is "today", with no change in behaviour.

In the `R.id.ll_date` case, a `Calendar.getInstance()` named `calendar1` supplies the picker's initial year, month and day. It is then passed to `setMaxDate`. A second calendar, `cal`, is set to January 1, 2019 and passed to `setMinDate`. The name `calendar1` hides the fact that this is the current moment, which is both the default selection and the upper bound. Next to `cal`, it is easy to mix the two up. Renaming it to `now` matches the existing comment about the range running from 2019 "up to today".

This is a rename of a local variable only. I update its four uses: the three `get` calls and `setMaxDate`. Nothing else references it, and it is scoped to the switch block. Renaming `cal` as well could help readability, but I keep this change small. No behaviour changes, so no new test is needed. The existing date picker flow should still open on today and limit selection to the range between 2019 and now.